The DAO classes, starting with the section DAO and also the course, subject-type, section-master, secondary-teacher and class-teacher ones, open a Realm instance when they are constructed and never close it. Every DAO created leaks an open Realm, so instances pile up for the life of the app. Each read or write should release its Realm when it finishes. The same DAO object must keep working for later calls, and every list it returns must stay usable after the Realm is closed.

Right now `SectionDAO` keeps a `final Realm` that it gets from `Realm.getDefaultInstance()` in its constructor. Every method uses that field and nothing ever calls `close()`. Realm counts open instances, so each DAO that a screen or sync routine creates keeps one open indefinitely. The query methods already return `copyFromRealm` results, which are unmanaged, so callers do not depend on the instance staying open.

I want to close the Realm at the end of each method. Since a DAO may be called more than once, I make the field non-final and add a small private helper. The helper fetches a fresh default instance whenever the current one `isClosed()`, and each public method calls it first. This keeps the constructor and every call site unchanged. Adding a public close method would force every caller to remember to call it. In the read methods I take the copy into a local variable before closing, because copying from a closed Realm fails. `isAlreadyExists` returns early, so that path has to close the Realm as well as the final `return false`. The same pattern goes into `CourseDAO`, `SubjectTypeDao`, `SectionMasterDAO`, `SecondaryTeacherDAO` and `ClassTeacherDAO`, including the early null return in the class-teacher confirm method, which returns before opening anything.

Tests should cover four things. After each public method the open-instance count goes back to where it started. A second call on the same DAO still works. Lists returned from the getters can still be read after the Realm is closed. `isAlreadyExists` releases its instance on both the true and the false path.